Two bugs in the word puzzle screen. The interstitial ad never appears, because it is created but never asked to load. Also, when a player drags out a path and then backs up to the first tile, they cannot head off in a different direction. Both should work.

Today loadInterstitialAd only constructs the InterstitialAd, and its comment even says so. The display logic lives in onAdLoaded, which never fires because no load request is made. The fix is to call loadAd with a config built from buildLoadAdConfig and attach this activity as the listener with withAdListener, so onAdLoaded can show the ad. Setting the listener on the load config is probably enough here. I'll reword the comment so it stops saying the method only constructs the ad. The same fix is needed in the sibling activity that shares this pattern.

For the drag, directionChosen and the four direction flags are set by the first step and never cleared while the drag goes on. When backtracking reduces pathLength to 1, only the starting tile is left, so I'll reset all five flags there. The next step then picks a direction again. The other puzzle activities need the same reset. A test should drag right, back up to the first tile, then drag down and check that the path extends vertically.